In OneKeyController, some local variables have names that say nothing and follow the wrong convention. The operator type read from CarrierUtils is held in a local named `mOperator`, which uses a member-field prefix. The per-operator config map pulled from the server response is held in `lMap`. A reader has to trace each one back to learn what it holds. I want these locals named for what they hold, so the operator selection and config handling read clearly. Behaviour must not change at all: the same branches, keys, operators chosen and callbacks.

Two locals get in the way of reading this class. In the method that builds the operator list, `int mOperator = CarrierUtils.getOperatorType()` holds a type code, 1 for CMCC, 2 for CUCC and 3 for CTCC. Each code is then checked against a slot of `simStatusArr`, and the matching singleton is added. The `m` prefix suggests a member field, which it is not. In the `onSuccess(HashMap data)` callback, `lMap` holds whichever sub-map ("cmccLogin", "cuccLogin" or "ctccLogin") is read for the current `operatorType` case. That map is then passed to the matching `init`. The name says it is a map but not what it holds.

This is a pure rename, so I stay inside the local scope. I change the first to `operatorType`. That matches the name the callback's switch already uses, and it keeps one term for the same idea across the class. I change the second to `operatorConfig`, because the map is the configuration handed to each operator's `init`. I considered bigger cleanups, such as pulling out the repeated branches or replacing the magic numbers 1, 2 and 3 with constants. I leave those alone: they would change structure, and I want this to be easy to review as behaviour-neutral.

One edge case needs a check. In the first method, the new `operatorType` local must not clash with a field or parameter of the same name in that scope. The callback switches on an `operatorType` that comes from the scope around it. The first method probably has no such name, but I'll confirm it compiles without shadowing. Every use of `lMap` sits inside the switch in `onSuccess`, so renaming all three cases together covers it. The unchecked casts, the null checks and the error paths stay as they are.

Nothing outside this file depends on local names, so no other file changes. Existing tests should pass unchanged. If any test covers this, it should still show that each type code picks the right operator only when its SIM slot reads 0. It should show that an unknown code falls back to every usable SIM. It should show that a missing config key still reports an error, not a success.